The network-state check `isWifiEnabled2()` has an unclear name that hides what it reports, which is whether Wi-Fi is connected. That makes the loading-dialog and startup network logic hard to read. It should get a name that says what it means, and behaviour should stay exactly the same.

The method `isWifiEnabled2()` on the `StartupEnvironment` interface is implemented in `NetworkStatusImpl`. The implementation gets the `ConnectivityManager` network info for `TYPE_WIFI` and works out a `wifiConnected` flag, so the method reports connection, not whether the radio is on. The name is unclear, and the "2" suffix suggests a sibling that it could be mixed up with. In `ActivityBrowserBase`, the code that dismisses the loading dialog depends on it. Under network limitation, the dialog is dismissed when Wi-Fi is not connected. Otherwise it is dismissed only when the device is neither roaming nor on Wi-Fi. `StartupController.getNetworkState()` also uses it to decide AVAILABLE.

I am renaming the method to `isWifiConnected()` rather than adding a wrapper. A wrapper would leave two names for one check. The rename has to reach the interface, the implementation, both callers, and the comment in `getNetworkState()`. Any other implementers or mocks of `StartupEnvironment` probably need updating too, and that still needs a look. No logic changes. Existing tests should still pass and pin down the same dialog and NetworkStatus outcomes for each combination of Wi-Fi and roaming.